The message tab's conversation list goes stale when a contact's or group's details change. It reloads only when the tab resumes or a new message arrives. So when someone's nickname or avatar, or a group's name, is refreshed in the info cache, the list keeps showing the old title and picture until the user leaves the tab and comes back or a message comes in. The list should update on its own while the tab is visible, as soon as a user's or group's info is refreshed or a conversation otherwise changes locally.

Right now the fragment registers an OnReceiveMessageListener in onResume and removes it in onPause. That listener posts a Runnable to a main-looper Handler, and the Runnable calls loadConversations only if the fragment is still resumed. That path is the only trigger besides onResume itself. Refreshing cached user or group info through RongIM's refresh calls sends no message, so nothing tells the list to rebuild. The adapter keeps drawing whatever titles and portraits it resolved the last time it loaded.

The local store, LocalImStore, probably already notifies listeners when a conversation or its related info changes. Subscribing to it covers both the info refresh and other local edits, such as pinning or clearing, without a separate hook for each. The listener's callback fires with a conversation type and a target id. Rather than patching a single row, I reload the whole list. That keeps the pinned-first, newest-first ordering in one place, and refreshed info can change how a row looks. To avoid duplicating the anonymous Runnable, I hoist it into a single mReload field that both listeners post. It keeps the isResumed guard, because a post can land after onPause. I should still check whether LocalImStore invokes its listeners on a background thread. Posting to the main Handler covers that case anyway.

Registration mirrors the message listener: add in onResume, remove in onPause, so nothing leaks once the tab is hidden. A burst of changes would queue several reloads. Each reload is idempotent, so that is acceptable for now. A test should confirm that refreshing a user's info while the tab is resumed updates the visible title, and that after onPause no reload happens and the listener is no longer registered.